The item action handler still depends on several helper types that duplicate one another. It uses a separate non-generic list adapter instead of the shared generic one in app.base. It builds dialogs through a custom builder wrapper instead of the AppCompat AlertDialog. It uses an older Gson helper and casts the text screen's binding to a typeface-specific base class. Other screens are moving to the shared types, so this handler has to follow or its casts and imports stop matching. Font selection, favourite toggling, deletion and the delete dialog should behave exactly as they do today.

Today ItemActionHandler imports ItemAdapter from app.adapter and casts the adapter holder's c field to that non-generic type in three places: the font list refresh, the favourite toggle and the delayed row removal. It builds the delete-confirmation dialog with AlertDialogBuilderCompat(activity, R.style.SheetDialog).create(). When a gallery item is clicked, it serialises the item with GsonHelper.instance and joins the JSON to the index with "~~~". It reaches the font RecyclerView by casting TextActivity's binding to TextBindingBase. Each of these is a duplicate of a type the rest of the app is settling on.

The need comes from the surrounding code. TextPresenter's holder now carries ItemAdapter<*> instead of ResultsAdapter. LoadingStateBinding and the delete click listener already cast to the generic ItemAdapter from app.base. TextEditBinding extends EditListBindingBase. ScreenAction, BaseActivity and ClickHandler already use androidx's AlertDialog directly. If this handler keeps casting to app.adapter.ItemAdapter, the cast of adapter.c can throw ClassCastException once the holders carry the generic class. Likewise, the cast of TextActivity's binding to TextBindingBase only works if the text screen's binding is still of that type.

So I point every cast at app.base.ItemAdapter<Any?>. DeleteClickListener already uses that parameterisation, and it lets me call setItems(fonts) without an extra cast, while items is still cast to MutableList<Any?> as before. The type argument is erased at runtime, so the check only tests the raw class. I could use ItemAdapter<*> as the bindings do, but then setItems would not accept the list. I replace the compat builder with AlertDialog.Builder(context, R.style.SheetDialog), keeping the same theme resource. A thin in-house wrapper adds nothing here, and the other dialogs in the app already do this. The binding cast becomes EditListBindingBase, which TextEditBinding extends, and rcvFont should still resolve on it. GsonHelper becomes util.JsonHelper. Its instance is still force-unwrapped, so a null there fails as before.

The semantics should not move. The font index check, the IndexOutOfBoundsException when fonts[index] is out of range, the flip of isFavorite in the model before the row refresh, the 300 ms delayed row removal, and the dialog sizing from screen scale are all untouched. I do need to check that ViewFinder.setDialogContent accepts an androidx AlertDialog rather than only the old compat type. I also need to check that JsonHelper.instance produces the same JSON as before, because the booth screen splits the payload on "~~~" and parses the item back. The null branches on c1 and c2 still simply skip the refresh.

A test should cover four things. Selecting a font marks only that entry as selected and hands the full list back to the adapter without a cast failure. Toggling a favourite updates both the model and the adapter's row. Confirming a delete builds a dialog with the SheetDialog style. The gallery click payload still round-trips the item and its index across the "~~~" separator.